The dialogs test that builds a "day before yesterday, late in the evening" timestamp can land on the wrong day or hour when a daylight-saving change falls in the last two days. It should always produce that late-evening time, whatever the calendar, so the test stays reliable.

In dialogsListRegisteredFriendsWithLastMessage, the test sets the Calendar to midnight today and then subtracts 86400 + 1 seconds. That only gives 23:59:59 of the day before yesterday if yesterday is exactly 86400 seconds long. On a daylight-saving transition day it is 23 or 25 hours long, so the result is off by an hour. It becomes 22:59:59 on the right day, or 00:59:59 of yesterday, which is the wrong day for whatever date label the dialogs list shows. A cleaner way is to let Calendar do the day arithmetic. I step DAY_OF_MONTH back by 2 and then set HOUR_OF_DAY, MINUTE and SECOND to 23, 59, 59. Milliseconds stay unset, but the value is divided by 1000, so that does not matter.

The test should keep pinning down that a message from late on the day before yesterday is shown with the right date boundary. While I'm in this file I also reword the comment on answer.join(300) in the monitor test so it says the answer is given before the wait. That is wording only and does not change behaviour.